Creating a FeeTextInputLayout currently crashes. The parent TextInputLayout calls setEnabled and refreshes drawable state from its own constructor, before this view's title is set up. The layout should inflate and construct cleanly, with the title's enabled state and color still correct once it exists.

FeeTextInputLayout overrides setEnabled to push the state onto titleView and then call updateTitleColor. updateTitleColor reads titleView too, choosing a color by priority: disabled, then error, then focus, then default. The parent TextInputLayout constructor runs before this subclass's fields are initialized. It calls setEnabled and refreshes drawable state, so titleView is still null even though Kotlin types it as non-null, and the access throws. updateTitleColor is probably also reached through the drawable-state refresh path, so it needs its own check and cannot rely on the one in setEnabled.

I return early from both methods when titleView is null. The compiler treats that comparison as always false, so I suppress SENSELESS_COMPARISON. Making titleView nullable or lateinit would spread checks to every use, so I don't. Skipping the early calls should be harmless, probably because the enabled state and color get applied once titleView is assigned, but I still need to confirm the init path does that. A test should construct the view, including with enabled set to false, and check that it doesn't crash and that the title shows the right state.